The notification helper calls the AndroidX notification builder and NotificationManagerCompat through single-letter methods such as b(), a(), A(), u(), q() and D(). Those names are not the public API, so the code is unreadable and only compiles against a library build that happens to expose those exact symbols. Against a normal dependency it breaks or quietly calls the wrong thing. Please make cancelAll() and show() use the documented, named API. Behaviour must stay the same: same icons, title, text, big-text style, ticker, priority, defaults, auto-cancel, content intent, ID and analytics reporting.

Right now cancelAll() gets a NotificationManagerCompat through NotificationManagerCompat.b(getApplicationContext()) and then calls a() on it. show() builds a NotificationCompat.Builder and configures it with A, u, q, p, C, D, y, r and l. It sets the big text with style.r(contentText), adds the intent with o(), and builds with b(). On older systems it posts through compat d(). None of these are public method names, so the code depends on a particular compiled library rather than the documented surface. A reader also cannot tell what anything does without cross-referencing.

The fix is to map each call to its documented counterpart, using the comments and the argument types. The comments suggest that A and u take the small and large icon, q and p the title and text, and C the style. D is the ticker, y the priority, r the defaults, l the auto-cancel flag and o the content intent. The style's r is bigText, b is build, d is notify, and the static b and instance a are from and cancelAll. One trap is that r means setDefaults on the builder but bigText on the style, so each call has to be resolved per receiver, not per letter. I'm keeping the literal arguments 2 and 3 for setPriority and setDefaults exactly as they are, so behaviour doesn't change. Naming them through constants would be a separate cleanup.

The Android O branch still posts through the platform manager and reports to PushAutoTrackHelper.onNotify with the same id and Notification object. Only the build() call there changes. Other files in the project probably use the same cryptic calls against these classes and need the same treatment. I'll have to search for them, and confirm the dependency version really provides the named methods.

A test should build a notification through show() with a mock or shadow notification manager. It should assert the posted notification's small icon, title, text, big text, ticker, flags (auto-cancel), priority, defaults and content intent, and the notification ID. It should also check that cancelAll() clears every posted notification.